The panic screen's alarm button fails silently. When no emergency number is configured, or when dialing throws, the user gets no feedback and no call goes out. The person pressing it needs to be told why, so that they can act another way.

Right now the alarm handler in PanicButtonActivity picks phoneNumber, falling back to the "SETTING_911" session setting in the else branch. It then passes whatever it got straight to PhoneHelper.dialPhone. If that setting is empty, we probably hand an empty or null number to the dialer and nothing happens. Any exception is caught and only sent to printStackTrace. For a panic feature, silence is the worst outcome. I'll check with TextUtils.isEmpty, which covers both null and "". When the number is missing I'll call showError with a new emergency_number_missing string and return before dialing. The catch block will also call showError, using the existing unknown_exception string, instead of only logging. I'm not falling back to a hard-coded default number, because that would guess at the user's intent.

The new string resource has to be added. A test should press btn_alarm with no SETTING_911 set and check that the latest alert dialog shows the emergency_number_missing message. It should then set "911" and press again to check that dialing proceeds.